A user who reopens an ordering (pxt) exercise with a saved order cannot change it properly. Tapping a placed slot to take a word back out does not give a correct new answer. Reopening should let the order be edited just like a fresh attempt, with the stored answer and its result updated. That way a saved wrong order can still be corrected.

In PxtExerciseFragment, when there is a saved answer, the slots are rebuilt only as text: slotTexts gets one entry per "-" part of numToLetter(savedAnswer.ans). The parallel slotNumbers list, which the comment in the fresh-start branch says must stay the same length as slotTexts, is left empty. Editing a slot probably reads or writes slotNumbers by position, so after reopening, tapping a slot either fails or builds the answer from a list that no longer matches what is on screen. The fix I want is to fill slotNumbers alongside slotTexts by parsing each "-" part of the saved ans as an int. Rebuilding the numbers from the displayed letters would be roundabout, since the raw numbers are already there. An entry that does not parse, such as an empty slot, falls back to 0, which matches how an empty slot is written in ans.

The test extends the ordering case. It reopens the page with a saved user_answer of "1-2-3" and res 0, then taps the first slot in pxtGridView. It checks that ans becomes "0-2-3" and res stays 0, so the cleared slot shows up as 0 and the other slots keep their saved numbers.